Exception handlers in ScoreRecord and across the app log failures through a helper with an unclear name, `a_2.b`, imported from an unclear package. Nobody reading the code can tell what happens to the exception. These calls should use a clearly named, standard way of printing the stack trace, consistently everywhere, so that error handling is readable and maintainable.

In ScoreRecord, the record-list parsing catches JSONException and NullPointerException. Each handler passes the exception to `a_2.b` and then sets `recordList` to null. The totalCount reader catches JSONException the same way and returns whatever `totalCount` held. The helper's name and package say nothing about what it does. The same pattern recurs in many other classes, sometimes imported and sometimes written fully qualified as `com.google.b.a.a.a.a.a_2.b(e)`. I want one readable call: `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which prints the stack trace, including any suppressed exceptions, on older Android versions.

I am swapping only the logging call. The null assignments and return values stay exactly as they are, because callers probably rely on getting null on failure. In files that imported the helper I replace the import, and where the old name was fully qualified I add a new import. Further files need the same sweep, so I'll search for any remaining `a_2` references. A test should feed malformed JSON to both ScoreRecord parsers and check that the record list comes back null and the method does not throw.